Client users (role "C") are sent to the wrong screen when they switch inboxes from the Twitter inbox to Facebook or Google My Business. The view-post and create-post permissions are probably saved as true/false values now, but this screen still looks for the text "N". A client without those permissions therefore never gets the "manage_accounts" back-stack entry it should get.

The wanted outcome is that a client lacking both permissions lands under "manage_accounts", and a client lacking only view permission lands under "manage_posts". The same should hold across the other inbox and analytics screens that make this decision.

In the two inbox-switch branches, going to `FacebookInboxFragment` and to `GoogleMyBusinessInboxFragment`, the code reads `ROLE`, `PERM_VIEW_POST` and `PERM_CREATE_POST` as strings and compares the permissions with "N". If the permission keys are now written as booleans, which the other screens moving to boolean reads suggests, this comparison is broken. A string read of a boolean key either throws or falls back to the default, so the "N" branch can never be reached. I'll read both permissions with the boolean overload of `SharedPreferencesHelper.getPreferences` and negate them. The nesting stays as it is. A role "C" user without view permission reaches the inner check. Inside it, missing create permission picks "manage_accounts" and anything else picks "manage_posts". The fragment and tag arguments stay the same.

The default should be true. Under the old string read, a missing key gave "" and not "N", so it never counted as a denied permission. A default of true keeps that: an absent key still means the permission is granted and never triggers the restricted path. A default of false would quietly send every client with no stored value to "manage_accounts".

This check is repeated on many screens. `FacebookInboxFragment`, the analytics fragments and `AnalyticsGmbPostsAdapter` need the same boolean read, or one screen will route differently from the others. I still need to check where these keys are written, and whether anything else reads them as strings. `SHOW_SOCIAL_INBOX` is moving the opposite way, to a string compared with "Y", so I shouldn't assume every flag became a boolean. A test should seed role "C" with view and create both false and expect "manage_accounts". With view false and create true it should expect "manage_posts". With the keys absent it should confirm the restricted branch is not taken.